The cache database helper leaks cursors whenever something fails partway through a query or an insert-or-update. If an exception is thrown after a cursor is opened, the catch block only logs it and returns, so the cursor is never closed. In a long-running app this piles up open cursors and can end in "cursor window" or resource exhaustion errors. Every method that opens a cursor should release it on the failure path too. Separately, the shared singleton instance should be published so that every thread reliably sees a fully built object.

Each of the methods that read from the cache tables follows the same shape. `insertOrUpdateDBCacheTable`, `insertOrUpdateFileCacheTable`, `queryDBCacheForClearBySize`, `queryDBCacheSizeUsed`, `queryFileCacheForClearBySize`, `queryFileCacheForCheckUp`, `queryFileCacheSizeUsed` and `deleteCanBeClearedFromDBCacheTable` all declare a local `Cursor cur` inside a `try`, run a `query` or `rawQuery`, and work through the rows. A catch-all `catch (Exception e)` prints the stack trace. The insert methods then return false, and the query methods fall through and return whatever `items`, `itemKeys` or `sizeUsed` held at that point. I still need to look at how the success path releases the cursor in each method, but the failure path clearly never does.

The cause is scoping. Because `cur` is declared inside the `try`, the catch block cannot reach it, so it cannot close the cursor. Any exception thrown after the query returns leaves the cursor open until the garbage collector finalises it. That could come from reading a column, from the insert or update that follows the lookup, or from building a `CacheItem`. On Android that costs a cursor window each time, and it is the classic source of "too many open cursors" failures.

My fix is to hoist the declaration to just before the `try` in every one of these methods, initialise it to null, and assign it inside. Then the catch block can close the cursor when it is non-null. I am deliberately not restructuring the methods around a `finally` or try-with-resources. Each body already manages the cursor on its normal path, and moving every close into a `finally` means touching all eight bodies and their early returns. Closing in the catch is a narrow change that leaves the success paths exactly as they are, and it keeps the same return values on failure: false for the insert methods, and the partially filled list or current sum for the others.

There are a few edge cases. If the query call itself throws, `cur` stays null, so the null check is required. The insert methods already treat a null cursor as "not found", which fits with initialising it to null. If the cursor was already closed on the normal path before a later statement throws, closing it again in the catch is harmless for Android cursors. The SUM queries always yield one row, so they open a cursor even when nothing matches, and they need the same handling as the row scans.

The singleton is the second concern. `mInstance` is static and guarded by `lock`, which suggests `getInstance` uses double-checked locking. That accessor still needs a look to confirm. Without `volatile`, another thread can see a non-null reference to an object whose constructor writes are not yet visible. Marking the field `volatile` makes that publication correct and changes nothing else. No other file needs to change, since the method signatures and return contracts stay the same.

A test should make the cursor throw after it is opened. For example, a database stub could return a cursor whose `getLong` or `getString` throws. The test then asserts that `close` was called, that the insert methods return false, and that the query methods still return their collections without propagating the exception. A second case should make the query itself throw and check that nothing is closed and no NullPointerException escapes. For the singleton, a test that calls `getInstance` from several threads should always get back the same instance.